The other-clue list crashes when the server returns a page with no visitor list. This happens on the first page and on later pages. A missing list should count as an empty page. The screen should then mark that there is nothing more to load, not throw.

In OtherClueViewModel, both the first-page handler and the later-page handler check whether `it.getData().visitorVOList?.size!!` is below 10. When `visitorVOList` is null, the safe call gives null and the `!!` throws a NullPointerException. So a response with no list kills the load instead of ending paging. The first-page check sets `isNoMore` to true or false, and the later-page check only ever sets it to true. That difference is intended, per the comments, and I'm keeping it.

My fix is to treat a null list as size 0 with an elvis operator. Then 0 < 10 sets `isNoMore` true, which matches what an empty page means. I could instead wrap the whole block in a null check. That would skip the flag update, though, and on page 1 it could leave a stale "more" state. Other uses of `visitorVOList` in these handlers, such as adding it to the list, probably still need a look for the same null risk. A test should feed a null `visitorVOList` on page 1 and on page 2, and assert there is no crash and `isNoMore` is true.